Several test classes each define their own fake content provider. Each one repeats the same no-op boilerplate for onCreate, getType, insert, delete and update, though only the query matters. The tests should state just the query they answer, with the do-nothing parts defined once and shared.

Today SmsInbox in ForgetPasswordTest extends ContentProvider directly. It overrides onCreate to return true, and getType, delete and update to return null or 0. It also overrides query and insert, because the test really uses them: query reads the message bodies and insert records them. PortraitTest's Pictures and LiveTelecastTest's Contacts repeat the same stubs, so every new fake provider copies them again. I'll put one abstract QueryProvider in the shared Screens helper. It answers onCreate with true and the other calls with null or 0, and leaves query abstract. I keep it package-private and nested in Screens because only these tests need it.

SmsInbox then extends Screens.QueryProvider and keeps its own query and insert. Its insert overrides the base one, so the inbox still records messages. The ContentProvider import goes. ContentValues stays, since insert still takes it. The existing SMS tests should pass unchanged, which shows that query and insert behave as before.